The water dashboard binding for the blood-pressure history screen refers to its views by names that say nothing about their role: animationView, layoutTop, layoutBottom, recyclerTop, imageC, columnA, columnB, recyclerBottom, labelA, labelB, waterCup. That makes executeBindings hard to read and easy to get wrong, for example wiring a listener to the wrong column. I want the binding to use role-based names for the loading animation, empty and alarm layouts, both recyclers, history button, both input rows, header and action texts, and the cup. Code that still uses the old names must keep working, and the alarm intent's extra key should come from the dedicated extras-key helper.

DashboardBinding2 extends DashboardWaterBinding. In its constructor it clears the tags on twelve inherited views, and executeBindings drives them from dirty flags. The flag masks decide which group of views updates. 0x1940 sets the loading animation's visibility and enables or disables both input columns. 0x1c00 sets the empty layout's visibility, the history button's visibility and click handling, and the content layout. 0x1000 attaches the alarm and main click listeners. 0x1801 sets the header text, formatted from resource 2131886852 with the natives value. 0x1802 sets the cup's progress. None of this is wrong. The trouble is that the inherited names are positional, so columnA versus columnB or labelA versus labelB tells a reader nothing.

I will not rename the fields in DashboardWaterBinding. Other code probably still reads animationView, layoutTop and the rest, and ChartsBinding and other bindings change in the same pass, so a hard rename would spread into code I'm not touching here. Instead the base class gets a second set of final fields: loadingAnimation, emptyLayout, alarmLayout, historyRecycler, historyButton, inputLayout, secondInputLayout, itemsRecycler, headerText, actionText and waterCupView. Each is assigned in the base constructor from the matching existing field, after that field is set. DashboardBinding2 then uses only the role-based names. Both names refer to the same view object, so behaviour stays the same. setTag(null), visibility, enabled state, listeners, recycler lists and progress all land on the same views as before.

Ordering is the edge case to check. The alias assignments must run after animationView, layoutTop and the others are populated. If one ran first, it would capture null and the subclass would crash on the first setTag. The base constructor sets labelA, labelB and waterCup before the alias block, and the other aliases need the same check against where their sources are assigned. A second point is that headerText.getResources() now supplies the format string. That is the same TextView as labelA, so the resources are identical.

In the alarm click path, the intent extra key currently comes from StringDecoder.decode. It should come from ExtrasKeys.decode with the same argument. The value 2, the AlarmActivity target and request code 4 stay unchanged. I still need to confirm that ExtrasKeys in app.strings exists and returns the key AlarmActivity reads. Otherwise the activity would silently lose the extra. StringDecoder stays imported because the file probably still uses it elsewhere.

This is a sweep across several files. ChartsBinding moves its own view references to different names, and RecordBinding switches from MeasurementEntity to DataModel along with its field names. Those other layouts' base classes need the matching fields too, so I'll have to check each base binding separately. Any view I miss will fail at compile time rather than at runtime, which helps.

A test should inflate the binding and check that each new field is the same instance as its old counterpart, for example inputLayout with columnA and actionText with labelB. It should run executeBindings with the view model set and assert the header text, the cup progress, the enabled state of both input layouts, and the history button's visibility and clickability. It should also trigger the alarm click and assert the intent carries the expected key with value 2.